The account journeys (log in, register, recover a forgotten password, change the password, log out) have no end-to-end tests, and the shared test base makes them hard to write. Waiting on the main looper never lets delayed main-thread work run, so a screen that moves on after a short delay likely never gets there under test. Tests also have no simple way to log in as a known learner or teacher, to read a user's record from the fake server, or to get the SMS code it sent. These journeys should be testable the way a user walks through them.

Today `await` and `settle` both call `idle()` on the main looper's shadow. With the looper paused, that probably runs only what is already due and leaves the clock where it is. Work posted with a delay, such as a navigation step or a countdown, then never fires. `await` spins until its 8000 ms wall-clock limit, and `settle` returns without the screen ever changing. The account flows likely lean on that kind of delayed posting, so the base class has to let main-looper time move forward.

I will switch both helpers to `idleFor(Duration.ofMillis(50))`. Each pass of `await` then moves virtual time 50 ms before it checks the condition. `settle` makes ten passes, which covers 500 ms of virtual time alongside its real sleeps. I prefer small steps to one large jump because the condition gets checked between steps, so a test notices a change close to when it happens. It also avoids jumping past intermediate states or firing far-off timers all at once. The 8000 ms wall-clock limit stays as it is.

Next come the helpers the tests need. `user(phone)` scans the server state's `users` array and returns null when no user matches, so a test can check that a user is absent. `smsCode(phone)` reads the `smsCodes` map. If no code was sent it will probably throw rather than return null, which is acceptable because that means the test is wrong. `click` performs a click on a view by its id. `login` drives the real login screen through the start, type and next helpers the file probably already provides. It fills in the account and password fields, presses `btn_login` and returns the `HomeActivity` that opens. `loginLearner` and `loginTeacher` wrap it with the server's seeded learner (13800000001) and teacher (13800000002) credentials.

The account tests should pin down what a real login leaves behind: the stored uid and token, the cached user holding the password, the IM login, and that a cached user skips straight to Home. Registration should work with the code from `smsCode`. Earlier tests that use `await` or `settle` are worth rerunning, since moving the clock may now fire delayed work they never saw before.